The multiple-video collage activity keeps the screen dimensions and the tooltip anchor view in fields whose names say something else. The screen width sits in `collageState`, the screen height in `collageIndex`, and the view looked up from `iv_tooltip` is called `doneButton`. Anyone reading the tooltip sizing or the song adapter setup has to rely on comments to learn what these values really are, and that makes the code easy to misuse. The fields should be renamed so their names say what they hold. Behaviour should stay exactly as it is now, and the comments that only made up for the names should be cut back or adjusted.

Today the activity stores the result of `DisplayUtils.getInstance().getScreenDimension(this, "width")` in a field called `collageState` and the "height" result in `collageIndex`. It does this in two places: the library setup that builds `FileSongAdapter` or `RawSongAdapter`, and the main initialisation near where the views are looked up. The tooltip routine then reads `collageState` into a double and uses a quarter of it as `maxWidth` for the aspect ratio, background color, background music and play/pause tooltips. The view found by `R.id.iv_tooltip` is stored as `doneButton`. The first tooltip anchors on it, and the activity registers as its click listener. None of these names fit the data. Some of the comments around them exist only to say "this is really the width", which shows the names are the problem.

The cause is naming, not logic. So the fix I want is a rename: `collageState` becomes `screenWidth`, `collageIndex` becomes `screenHeight`, and `doneButton` becomes `tooltipButton`. I am deliberately not restructuring anything. For example, I could call `DisplayUtils` once instead of twice, compute the tooltip width once instead of per tooltip, or drop the odd `Double.isNaN` calls whose results are discarded. Those would be reasonable cleanups, but they would mix behaviour-adjacent edits into what should be a purely mechanical change. I also keep `screenWidth` public, as `collageState` was, and leave the other field package-private. Changing visibility is a separate decision.

Every use has to move together. That means the declarations, the four tooltip width reads, both assignment sites, both adapter constructor calls, and the `findViewById` plus `setOnClickListener` pair for the tooltip view. The adapters take width then height, and the argument order must stay that way. Swapping them during the rename would silently change layout in the song list. Because `collageState` is public, other classes may reference it. That still needs a look across the project before I rename it, and if anything outside the activity uses the old name it has to be updated too. The `onClick` handler probably compares the clicked view against `doneButton` somewhere, so I need to search the whole activity for every reference, not only the spots I already know.

For the comments, the one in the library setup that explains which field holds width and which holds height becomes redundant. I will shrink it to a note that both adapters take width and height in that order. The comment in the tooltip routine about a quarter of the value truncated to int stays, with the field name updated. The comment at the initialisation site keeps its meaning with the new names.

There are few edge cases because runtime values do not change. The one risk is a missed reference that still compiles. That could happen if some other field or local shares one of the old names, or if reflection or string lookups touch them; that is unlikely, but worth a search. After the rename, the compiler will flag any leftover reference to the removed names within this class.

To test this, I would pin down that the tooltip max width is still a quarter of the screen width, truncated. The comment's example is 810 giving 202. I would also check that both adapters receive width as the first dimension and height as the second, and that tapping the `iv_tooltip` view still triggers the tooltip sequence anchored on that view.